Several static fields on GameManager are named for something other than what they hold. currentLevel holds the SaveManager, menuScreen holds the loaded Level, soundPlayer holds a ScriptRunner, and levelManager holds the PickupManager. Anyone reading the game loop, the level loader or the tests is misled about which subsystem is being touched. These fields should carry names that match their types. Game behaviour must not change, and the reflection-based tests that reach into these fields by name must keep passing against the new names.

The fields' types already say what they are: currentLevel is declared as SaveManager, menuScreen as Level, soundPlayer as ScriptRunner, and levelManager as PickupManager. Code that reads them, such as Level calling readResource through currentLevel or GameCanvas drawing through menuScreen, looks wrong at a glance even though it works. I will rename them to saveManager, level, scriptRunner and pickupManager. A pure rename is the least risky fix. Wrapping them in accessors or moving them onto the subsystems would widen the change without any gain. The doc comment on shutdown names menuScreen, so it needs the new name as well.

Every use has to follow: the declarations and their null resets in GameManager, shutdown, GameCanvas's setup, release, keyPressed and paint paths, ScriptRunner's level loading and its "ss" branch, and Level's resource read and pickup spawns. Other classes probably reference these fields too, so I will search the whole project for each old name. Doing the four renames together keeps the field set consistent.

JobsTest reaches these fields through Host.get and Host.set with string paths. The compiler will not catch stale paths there, so they must be updated by hand. That covers levelManager.pickups in the pickup lookup, the menuScreen.* tile grid and object count assertions, currentLevel as the target of readResource, and currentLevel.slot in the error-screen test. That test sets the slot to 3 and restores it to 0 in a finally block, and both sides need the new path. The tests should still assert the same values as before: level index 0, 20 columns, 8 rows, 161 objects, and byte-exact resource reads. That pins down that behaviour is unchanged. I will also search other tests for the old string paths.